The hot-list fragment (and several sibling screens that use XRefreshView) do not line up with the real APIs they depend on. View lookups go through `R.ViewIds` instead of the generated `R.id`. The refresh view is configured with unclear short methods (`K`, `J`, `I`, `g0`, `e0`), and the listener overrides `a` and `c`. Logging uses `LogUtils.print`. As written, the code probably fails to build, or its pull-to-refresh and load-more callbacks never fire. The screens should use the library's and project's real names, with the same refresh and paging behaviour as now.

Today `onCreateView` finds the `XRefreshView` and `RecyclerView` through `R.ViewIds.xrefreshview` and `R.ViewIds.hoting_recycle`. Android generates view ids under `R.id`, so these lookups probably resolve to nothing real. The refresh view is then set up with `K(true)`, `J(true)` and `I(true)`, whose meaning is unclear. The anonymous `SimpleXRefreshListener` overrides `a(boolean)` and `c(boolean)`, and ends each pass with `g0()` or `e0(true)`. The fetch path logs through `LogUtils.print`.

The cause is the same in every file: the calls do not use the public names of the XRefreshView API or our own logging utility. The same three-call sequence, the same `a`/`c` listener pair and the same `g0`/`e0` endings appear in `GonggaoFragment`, `MoreHotwillFragment`, `NewsDetailActivity2`, `ProficientActivity` and `ZBAllCommentsActivity`. That means I can map them consistently. The three setup calls become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener methods become `onRefresh` and `onLoadMore`. `g0()` becomes `stopRefresh()`, and `e0(true)` becomes `stopLoadMore(true)`.

I rename rather than wrap these in a helper, because the screens differ in their setup. `ProficientActivity` passes `false` to the first call, and `GonggaoFragment` disables pull-load entirely. A shared wrapper would only hide those differences. `LogUtils.print` becomes `LogUtils.debug`. Elsewhere the project calls `LogUtils.error`, so the utility probably exposes level-named methods, but I still need to confirm that `debug` exists with a `(tag, message)` signature.

The listener renames matter most. If the names don't match `SimpleXRefreshListener`, the `@Override` annotations should stop compilation. Without the annotations, the library would call its own no-op defaults, and refresh would never reset `page`. The logic inside each callback must stay as it is. `onRefresh` sets `refreshing`, resets `page` to 1, calls `fetchPage` and stops the refresh. `onLoadMore` clears `refreshing` and increments `page`. It then either shows the "已无更多内容" toast, or fetches and calls `stopLoadMore(true)` before recording `lastLoadCount`. The `uid` fallback to an empty string and the empty-URL guard in the fetch also stay untouched. The other affected files need the same renames, plus `disposables.dispose()` in `NewsDetailActivity2` and `getString2` in `ZBAllCommentsActivity`.

A test should show four things: a pull-down calls `onRefresh` with `page` reset to 1; a pull-up advances `page`; the toast appears when there is nothing more to load; and both views inflate without a null lookup.